Each screen area's tests log the seed user in through their own helper: HrSupport.login, MyScreensSupport.login, BusinessLogin.login, HomeScreens.login. Each keeps its own copy of the phone number too. These duplicates can drift apart. I want every test to log in the same way and check against one shared seed phone.

In this test class, the header-button test and myApplicationsListTheJobsIAppliedFor call HrSupport.login() before acting as a logged-in user. The shared stub server rule already has logInSeedUser. BusinessLogin.login was only a thin wrapper over it, and the other helpers probably do much the same thing under different names. The Feedback and Message tests even wrap theirs in assertTrue with a phone and a password. I'll call StubServerRule.logInSeedUser directly everywhere. I won't keep the wrappers as delegates, because they would only hide the one path behind per-area aliases.

Any assertion that compares against HrSupport.PHONE or HomeScreens.PHONE moves to StubServerRule.SEED_PHONE, so the expected value comes from the account the test actually logged in with. Imports that become unused, such as assertTrue, UserBean, UserPrefs and BusinessLogin, have to go. Once no caller is left I can drop the old login methods and PHONE constants, but I still need to check for other callers first. The tests themselves should behave the same. For example, the LoginActivity redirect before login and the ResumeInputActivity launch after it should still hold.